The Koin startup callback in FragmentCallback (case 10) works against types and members with unclear names such as m9.a_2, d7.b_2, koin.e and koin.H, so nobody can tell which logger is installed or how modules are loaded. It also builds a "Koin started with N definitions in X ms" message and only null-checks it, so the startup timing never reaches the log. Startup should be written against Koin's public API. It should install an Android logger at INFO, register the application context, load the root module list, and log the timing message when INFO is enabled.

Today case 10 casts its argument to m9.a_2 and installs a d7.b_2 built with 14 by assigning it straight into koin.e. It registers the context through org.koin.android.ext.koin.a_2.a and builds the module list with b8.i_2.d. Then it calls koin.H with app.b, once in a timed branch and once in an untimed branch. The timed branch reads the definition count by digging into a ConcurrentHashMap inside koin.d. It builds the message but only passes it to Intrinsics.checkNotNullParameter, so nothing is written. There is also a local read of PuliamoApp.DEFAULT_FLAGS that nothing uses.

I'll keep the structure and swap in the public equivalents. The argument becomes a KoinApplication and app.getKoin() replaces app.a. koin.setupLogger installs an AndroidLogger at Level.INFO instead of the field assignment. KoinExtKt.androidContext registers the context, CollectionsKt.listOf builds the list, and the level test becomes getLogger().isAt(Level.INFO). I'll keep both branches rather than merging them, because they differ only in timing and the comment says so. In each branch, loadModules gets the same arguments. The count comes from getInstanceRegistry().size() and the message goes through Logger.info, so the timing line is actually emitted now. The unused DEFAULT_FLAGS read goes away.

One point needs a look. I'm passing true as the allowOverride argument where the current code passes app.b. I should confirm that KoinApplication's default matches, or read it from the application instead. I also want to check that the 14 given to d7.b_2 corresponds to INFO and not some other level. The other Koin-facing code needs the same treatment so the whole graph compiles against one library: ModuleUtils, DefinitionDispatcher2 and KoinModuleLambda, which move to SingleInstanceFactory, Scope.get, ParametersHolder, JsonBuilder and Timber. The callback's own Function1 entry point should probably follow.

A test should start Koin through this callback and check several things. The logger is an AndroidLogger at INFO, and the Android context resolves. The root module's definitions are present after one load. An INFO line starting "Koin started with" appears, carrying the registry count. With a logger above INFO, modules still load and no timing line is written.